The city list in the filter screen only reports success when reading it fails. Reaching the end of the download throws, and real network errors also look like success. Success and failure should be reported distinctly, so the screen can stop its spinner and show the error.

Right now `lineSeparator` is a non-null `String`, so assigning the `null` that `readLine()` returns at end of stream throws. Every load therefore ends in the catch block, which posts `State.Data(true)`. A real connection failure posts the same value, so the UI cannot tell the two apart. Because the loop always ends by throwing, the trailing `.close()` never runs, and nothing calls `disconnect()`.

I'll make the variable nullable so the loop ends normally, and wrap the reader in `use` so it closes even on a mid-read failure. A `finally` will call `disconnect()`. `Data(true)` moves after the read, and the catch posts `State.Error(e)`. The used-gear filters view model has the same success-in-catch pattern and needs the same split. Both fragments must then handle `Error` by hiding `progressCurrentCity` and showing the message. A test should pin down two outcomes: a successful read fills `cities` and ends in `Data`, and a failed connection ends in `Error`.